When a guide run with save-values-on-exit and use-saved-values is cancelled and later reopened on the panel it was left on, Back on a panel whose back target is LAST-SEEN should return to the panel the user actually saw before it. A resumed guide needs to move backward the same way the uninterrupted run did.

A panel can declare back=LAST-SEEN, which is meant to resolve to whichever panel was visited just before. Within one session that history is presumably held in memory. When the guide saves values on exit and reopens on the saved panel, the path taken probably isn't restored with the values, so LAST-SEEN on the resumed panel has nothing to point at. I still need to look at how the visited-panel history is kept and whether the saved state can carry it. The fix should make LAST-SEEN resolve the same way after a resume as in an uninterrupted run.

The test I want pins this down end to end. A three-panel script goes from one to two to three, where three has back=LAST-SEEN. I cancel, wait until the frame is no longer displayable so the exit save has happened, reopen the same script and expect it on "three". Clicking Back must then land on "two". Checking that it lands on "two" and not "one" also makes sure the resolved target is the immediately preceding panel, not the first panel of the script.